The shared interface for search results is named Venue3. That name says nothing, and it is misleading because place lists and places implement it too. Rename it to PellatroObject across the API so callers see one clear, consistent result type for getVenues and searchVenues.

Today the network API's getVenues and searchVenues hand back ApiCallback<List<Venue3>>. Venue3 is the read-only interface that Venue2 and PlaceList implement. The parsers, such as parseSearchHits and parsePlacesAndPlaceLists, can return places, venues and place lists, so "Venue3" misdescribes the contents. I want one neutral name for the common type rather than another venue-numbered variant. I'm renaming the interface instead of adding a new one, because a parallel interface would leave both names in use and force adapters.

Because this is a type rename, every signature has to move together. That means the PellatroApi interface and its Javadoc, PellatroApiImpl along with its cache fallbacks and anonymous callback, the LocalDatabase search and getMainSearches, ApiJsonParser, and the implementing classes. In this class the two method signatures change, and probably any ParsingCallback generic inference too. Other Venue3 references elsewhere still need a look. Behaviour should stay identical. Compilation is the main check, and existing search and getVenues tests should pass unchanged.